Several names in the game board code say something other than what the code does, and they mislead anyone reading it. The menu table is called "icons", but it holds message ids that the menu looks up as words. The method called from the intro drawing path is named as if it draws a bottom bar, but it only sets the tile renderer's bounds. In the settling-tile setup, locals named as "old" positions actually hold the target column and row. Rename these so they match their purpose, with no change in behaviour.

At present, `menuItemIcons` is a static table of int arrays. `MenuButton.label()` passes its entries to `Messages.get`, and `Menu` skips an item whose first entry is 0, with the comment "no word: not shown". So the table holds word ids, and `menuItemWords` says that plainly. It is package-visible and static, so every reference has to change at the same time. I know of the reads in `MenuButton` and `Menu`. Other readers probably don't exist, but a project-wide search still needs to confirm that before renaming.

`drawBottomBar()` draws nothing. It calls `tileRenderer.setBounds(-1, -1, screenWidth, boardBottom + 1)`, which limits where tiles are drawn. The locals `start` and `finish` are also misleading, because they are passed in the right and bottom positions. I'll call the method `setTileClip()` and name the locals `right` and `bottom` after the positions they fill. The argument order and values stay exactly as they are. Its call site sits in the draw path just before the falling-tile animation, and that is the one to update. I also need to check for any other callers.

In the layout code for settling tiles, `oldColumn` and `oldRow` are read from `targetColumn` and `targetRow` and used to compute `targetX` and `targetY`. Calling them "old" suggests the source position, which is the opposite of what they hold. Naming them after their fields fixes that.

None of this changes behaviour. A useful test checks that menu labels and hidden items come out the same, that the clip bounds passed to `setBounds` stay the same, and that settling tiles still get target coordinates computed from their target cell.